CrosswordsModel and a few neighbouring classes call Kotlin helpers through unclear placeholder imports such as `unnamed.StringsKt` that don't match the real Kotlin standard library. The code should use the actual Kotlin stdlib classes and call signatures so it builds against the real runtime and behaves as intended.

In CrosswordsModel, a size string is split on "x" through `unnamed.StringsKt.split(str, new String[]{"x"}, 6)`. If exactly two parts come back, the first is taken via `unnamed.CollectionsKt.firstOrNull`. The trailing 6 is probably the defaults bitmask of Kotlin's `split$default`, passed without the arguments it stands for. So the call matches no real stdlib signature. I switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and call `split$default(str, new String[]{"x"}, false, 0, 6, null)`. That spells out ignoreCase false and limit 0, which gives the default unlimited split and keeps the existing `size() == 2` check meaningful.

The other classes get the same treatment. `ny1.k` becomes `listOf`, `a0c.k` becomes `endsWith`, and `f96.a()` becomes a thrown NoSuchElementException. Any remaining `unnamed` imports elsewhere still need a look. A test should check that "15x15" yields two parts and that inputs like "15" or "1x2x3" fail the two-part check.